The hero drawer no longer lines up with the shared animation, background-batch and texture API that the other renderers are moving to. It still calls the old frame-lookup, rotated-draw and batch open/close names, so it is out of step and probably will not build once the old names go. It should use the same vocabulary as its sibling renderers. Every pose, rotation and size must draw exactly as before, and the reset/resume batch pairing must stay intact.

Today HeroDrawer2 picks the block frame by index with getFrameAt(player.phase - 6). It picks rise and land frames with getLevelFrame(level.alpha, player) and draws the rotated pose with drawRotated, using an angle of hitCount times 90. reset opens the batch with begin(texture), resume closes it with end(), and pause calls texture.flush(). The other renderers have the same kinds of calls under a mix of names: getFrameAt, getFrameFor, getTimedFrame, bind and pause. The shared API is being settled on a single set of names.

My plan is a straight rename, with no change to arguments or geometry. The index lookup and the (alpha, player) lookup both become overloads of getFrame. The time-based lookups in other renderers go to getKeyFrame, but nothing in this file is time-based, so none of its calls take that path. The rotated draw becomes drawRotatedSprite. The batch pair becomes beginBatch and endBatch, which matches the comments that say reset opens the batch and resume closes it. I am not wrapping the old names in adapters, because keeping two vocabularies is what caused the drift. For pause, I am using texture.dispose(), the same call another renderer now makes.

That pause change is more than a rename. reset later begins a batch on the same texture captured in the constructor. So I need to check whether a reset that follows a pause still has a usable texture, or whether the texture gets reloaded somewhere else. A test should fix the frame choice for phase - 6 and for level.alpha, the 90-degree steps per hitCount, and the width scaling by hitCount. It should also check that reset and resume still pair up, and that a pause then reset sequence behaves.